The support screen in this fragment builds the Chile and México contact cards with schedule and phone entries that still use the old named arguments: title, start and end for each schedule, and isWhatsAppEnabled and isCallEnabled for each phone. The support data models now take different parameter names, so this code no longer matches them and the screen cannot build. It needs to work with the current model names and show exactly the same schedules (weekdays 8 to 15, Saturday 6 to 13) and phone options (WhatsApp and call both on) as before.

The fragment builds two hardcoded country entries, Chile and México. Each has two DataSupportSchedule items. The first is labelled with the localized "monday to friday" string and runs from DataTimeHms(8) to DataTimeHms(15). The second is labelled with the localized Saturday string and runs from DataTimeHms(6) to DataTimeHms(13). Each entry also has two DataSupportPhone items, each with a null first argument and both the WhatsApp and call flags set to true. All of these use named arguments, so when the constructor parameters of the support models are renamed, every call site here breaks at compile time.

The same kind of renaming is under way across the project: DataPermission goes from subtitle and requestCode to description and codeRequest, DataDownload from name to title, and CustomToast.showTextError from message to text. For the support models, the new names are day, startDate and endDate for schedules, and wsp and call for phones. The names are probably chosen to match the backend's field names. Changing the models back or adding aliases would work against that direction, so the right fix is to update the call sites.

I keep the values exactly the same, including the label built from getString plus lowercase and the positional null for the phone number. Only the argument names change. Because the arguments are named, I need to make sure each old name maps to the intended new one: start goes to startDate and end goes to endDate, not the other way round, and title goes to day. Whatever renders these cards, probably an adapter or view holder, also reads the old property names and needs a look. A test should check that both countries still produce two schedules with the same hour ranges and two phones with both WhatsApp and call enabled.